On the home screen, when a steward taps "pass on" for a new order, the app fetches the list of stewards, shows a picker, and then hands the order over. Between the tap and the final choice, several network round trips happen, and the order list can be refreshed in the meantime. When that happens, the hand-over can be sent for a different order than the one the user tapped, or fail outright. Passing an order on must always act on the order the user actually picked, however the list changes while the dialogs are open.

Today `getStewards(position)` takes the tapped row's index and carries it through the whole flow. `getParams` reads `newOrderList.get(position)` when Volley builds the request. `getStewardsListener(position)` passes the index on to `showStewards`, and the dialog's click handler calls `passOn(missionIndex, which)`. `passOn` then reads `newOrderList.get(missionIndex).getId()` again inside its own `getParams`, and hands the index to `passOnListener`. So the order id is looked up from the live list twice, at moments that come well after the tap.

That is the cause of the problem. `newOrderList` is the adapter's backing list, and it can be cleared and refilled by a refresh or reordered while a request is in flight or while the picker is showing. When that happens, the stored index points at whatever row now sits there, or past the end of the list. The user sees the order they tapped, but the server receives another id.

My fix is to resolve the index to its `OrderBean` once, at the top of `getStewards`, while the tap is still current. From then on I carry that object instead of the int. `getStewardsListener`, `showStewards`, `passOn` and `passOnListener` all change to take the `OrderBean`, and both `getParams` bodies use `order.getId()`. I could instead copy just the id string. But the listeners may need more of the order than its id, for example to update or remove that row after a successful hand-over. Holding the bean keeps that open without looking it up by position again. I also need to check what `passOnListener` does with its argument today, because its body now receives an order rather than an index.

One edge case moves. The `newOrderList.get(position)` lookup now happens at tap time, on the main thread, instead of inside `getParams` later. An out-of-range position would therefore fail right away, not in the request. Since the position comes straight from the tap, that should be fine.

The steward picker still uses `which` as an index into `stewardList`, and the comment explains why: the dialog lists the names in the same order. `stewardList` is only refilled when a steward fetch succeeds, so it is a separate, narrower concern that I am not touching here. The pick-up flow in the breakfast screen has the same index-passing shape with `pickList` and `PickUpBean`. It gets the same treatment so both screens behave alike.

A test should open the pass-on flow for one order, then replace or reorder `newOrderList` before the steward list comes back, and again while the picker is open. It should then assert that the pass-on request still carries the tapped order's id. It should also check that a list shrunk below the original position causes no crash once the flow has started.